The downloader implementation is named MediaVideoVideoDownloaderImpl. The doubled "Video" is a typo and does not match its interface, MediaVideoDownloader. The class should carry the matching name so the code reads clearly and searches for the interface's implementation find it. Download behaviour must not change.

The implementation class in com.norrivan.data.core duplicates "Video" in its name, while the interface it backs is MediaVideoDownloader. The Koin downloadModule imports MediaVideoVideoDownloaderImpl and builds it inside the single<MediaVideoDownloader> definition. I am renaming the class to MediaVideoDownloaderImpl and moving its file to match. Then I update the import and the constructor call in this module. The named arguments stay the same: context, downloadManager and downloadsDataSource. The binding type does not change either.

A typealias or a deprecated wrapper under the old name is not worth keeping. The class is internal wiring and should be reached through the interface. Other places may still refer to the old name, such as tests, other modules or reflection-based configuration, and a project-wide search should catch them. A Koin module check, or simply resolving MediaVideoDownloader from the graph, should confirm that the definition still builds.